When the quote submission step fails during a job submit, nothing happens. The error is silently swallowed, the user gets no feedback, and the submit flow just stalls. A failed quote submission should be reported the same way failures in the other submit steps are, and the chain should stop cleanly.

In QuoteSubmitHandler, when code is 0, the handler calls submitQuoteItemsForJob. The success lambda sets submitApiCount to 2 and continues with submitJobFullData. The error argument is an empty lambda, so a failure goes nowhere: no message reaches the user, the chain simply stops, and the count stays as it was. The comment above the call even records this. Judging by the task, the other submit steps report their failures. They probably use an error handler such as SubmitJobFullDataInvoiceError built from model and jobId, and I still need to confirm that.

Rather than write a one-off lambda here that duplicates that error handling, I'll pass SubmitJobFullDataInvoiceError(model, jobId). That way the quote step reports failures the same way the other steps do. I also need to check that it does not itself bump submitApiCount or retry, because the new comment says the count stays unchanged on failure. I'll update that comment as well. A test should pin down two things. First, when the quote repo's error callback fires, the error path is reached and submitApiCount keeps its prior value. Second, on success the count is set to 2 and submitJobFullData is called.